Several activities and list adapters still wrap every findViewById call in an explicit cast to ListView, TextView or AdView. The casts are redundant noise and lint flags them. The view lookups should read cleanly without casts, and behaviour must stay exactly the same.

Right now Index_subpageActivity.init casts each lookup: listview to ListView, txttitlemain to TextView, and mAdView to AdView. The generic form of findViewById infers the return type from the assignment target, so these casts do nothing except add clutter and trigger redundant-cast warnings. The same pattern shows up in MainActivity, DataPage, DataPagesubHeader and in the ViewHolder setup of SubPageAdapter and MainListAdapter, so I'll clean all of them at once to keep the codebase consistent.

I'm only dropping the cast. I won't switch to view binding or any other lookup approach, since that would be a much bigger change than this cleanup needs. The holder = (ViewHolder) vi.getTag() casts in the adapters have to stay, because getTag returns Object. Type inference works here only if the project compiles against an SDK where findViewById is generic, which is probably already true. A successful build plus a quick check that the screens, list rows and ads still load is enough to confirm nothing changed at runtime.